On a device whose system cache adds up to zero bytes, the junk-files scan screen never finishes. Progress stops and the screen never reaches its done state, so the user cannot move on to cleaning. This hits devices that are already clean, which are exactly the ones a user checks to confirm nothing is left. The cache scan should count as finished whether or not it found anything, and the rest of the scan flow should go ahead as usual. The size display and memory-group code must also keep working with the renamed size and group-lookup helpers.

When the cache scan callback runs and `junkGroupMap` is present, the code takes group 0, sets its count to 1, and posts `WHAT_SCAN_CACHE_FILE_COMPLETED` only if `systemCache.size != 0L`. The handler for that message is the only place the cache step is marked done. Its own comment says `cacheScanDone` stays false until the message arrives, and `checkScanFinished` never takes its finished branch while that flag is false. So a zero-byte cache leaves the whole scan stuck. The guard mixes up "the cache scan ended" with "the cache scan found something".

The fix is to always send the completion message once the cache scan ends, and to drop the size check along with the comment that defends it. One alternative would be to set `cacheScanDone` straight from the callback when the size is zero. That would create a second path that skips whatever else the handler does, such as adding group 0 to `checkedTypes`, and the two paths would drift apart. A single message keeps one source of truth. I am also rewriting the handler comment so it says the message is sent when the cache scan ends, not only for a non-zero group.

The edge case to think through is the handler getting a group 0 with size zero. It will now add group 0 to the checked types and go through its normal steps. I need to read the rest of that handler to confirm nothing in it assumes a positive size, for example a division or a size-based display that would look odd at zero. The non-empty case behaves as before. Separately, the size holder's field is being renamed from `number` to `value`, and the data manager's accessor from `getGroups` to `getGroupMap`. These change in other files, so every call site here has to follow: the background-process total, the per-item clean progress, the countdown animation that shows the remaining size, and the memory group built for group 5. Any other callers elsewhere in the project probably need the same edit.

A test should drive the scan with an empty system cache and assert that the scan reaches its finished state, meaning `checkScanFinished` takes the finished branch. It should also run the same flow with a non-zero cache to show that path is unchanged. A light check that the total-size view still shows the formatted value after the rename would catch a missed call site.